The constructor and click handler of StartCheckList, the dialog for starting a new checklist, use unclear local variable names. The AlertDialog builder is called "alertBuilert", which reads as a typo. The inflated layout is called "temp" even though it is the dialog's content and all the button lookups depend on it. The two intents are called "inte". These names make the code harder to read and search. Please rename them so they say what they hold, and keep the dialog's behaviour and the launched activities exactly as they are.

The constructor builds an AlertDialog with a builder named alertBuilert. It gives the dialog the title "Create a new checklist". It inflates R.layout.startchecklist into a view called temp, makes that view the dialog's content, adds a Cancel negative button, creates the dialog and shows it. After that, it finds the six buttons (chooseRecent, chooseMap, chooseOffline and their help buttons) inside temp. In onClick, the map branch and the offline branch each create an Intent named inte for SightingLocationV2, attach a Bundle under the key "ib", dismiss the dialog and start the activity.

Nothing is broken. The problem is readability only. "alertBuilert" looks like a misspelling of builder. "temp" hides the fact that this view is the dialog's real content, which is exactly what the existing comment relies on when it explains why the lookups still work after show(). "inte" is a clipped word that gains nothing. I will rename them to alertBuilder, content and intent.

All three are local variables, so the rename stays inside this file. Every use sits in the same method body, and no field, parameter or public signature changes. The intent variables are declared separately inside the map and offline branches. Both can be called intent without clashing, because they sit in sibling blocks. I still need to check that no other local or field in onClick is already named intent, so that the new name does not shadow it. I could rename the help-button fields to camelCase at the same time, but those are fields. Other code may refer to them, so I will leave them for a separate change.

Behaviour must not change. The calls and their order stay the same: setTitle, setView, setCancelable(true), setNegativeButton, create, show, and then the findViewById calls on the same inflated view. The Bundle keys and values stay as they are, and dismiss() still runs before startActivity in both branches. I will not touch the string literals, the comments or the layout IDs. I will also not fold the two nearly identical intent-building branches into a helper, because that would be more than a rename.

Tests should pin down the existing behaviour. Building StartCheckList should show a dialog whose buttons are non-null and have click listeners. Clicking the map button or the offline button should dismiss the dialog and start SightingLocationV2 with an "ib" extra, including "caneditdata" set to "Yes" and "endtime" set to an empty string. A compile plus those checks is enough to confirm that the rename left the logic as it was.